The login test currently calls ServerLogin.loginWithoutFallback directly and checks the callback values. It never touches the login screen that users actually use. Because of that, it would miss a broken form, a disabled button, or a successful login that never opens the main screen. The test should drive the real login screen instead: type the server, extension and PIN, then press the button. It should then check that the HTTPS request still goes out and that no error dialog appears. It should also check that the main screen starts with the user-sign-in flag and that the login screen finishes.

At present the test sets up a loopback HTTPS server with a trusted certificate. It calls ServerLogin.loginWithoutFallback with the address, "201" and "4711", and collects onLoginSuccess, onLoginError or onTwoFactorRequired into atomic references. It then asserts on the SIP username, password and address that come back, and on the request the server received. That covers the network job, but it stops at the listener. Nothing checks that the form fields feed the call, that the apply button is enabled, or that a success moves the user on to MainActivity.

I want the test to start LoginActivity with Robolectric and click btnSignInManually to reach the manual form. It should fill setup_domain, setup_username and setup_password, confirm setup_apply is enabled, and click it. That needs a real application, so the test runs under @Config(application = TestFrsipAcuteApplication.class). Once the user is signed in, the app probably schedules work and binds FrsipAcuteService. Robolectric does not run the androidx.startup provider, so I set a WorkManagerImpl delegate built from a default Configuration. I also register the service's binder through setComponentNameAndServiceForBindService so that bindService gets something back. The delegate has to be cleared in tearDown so it does not leak into other tests.

Detecting the outcome is the fiddly part. The login screen also starts permission prompts, so the next started activity is not necessarily MainActivity. Inside idleUntil I drain getNextStartedActivity and keep the last intent whose component class is MainActivity. The wait ends on that intent or on the form's errorDialog becoming non-null. The form is the AbstractLoginFragment held in fragmentContainer. Then I assert that no error message was shown, and I report the dialog's message text if there was one so a failure explains itself. I also assert that the main-screen intent exists, carries the USER_SIGN_IN extra as true, and that the login screen is finishing. The existing checks on the recorded request (POST, the login path and the rest) stay as they are, so the HTTPS contract is still pinned.

I could keep the direct ServerLogin call and add a separate UI test. But that would duplicate the server fixture, and the direct call adds little once the screen path exercises it end to end. The method name and the class comment change to describe the screen-driven job.

One more adjustment: setUp currently saves HttpsURLConnection.getDefaultSSLSocketFactory() for restoring later. Since the full application now runs, the app's own SSL configuration may already have replaced that default. I'll capture SSLSocketFactory.getDefault() instead, so tearDown restores the platform factory rather than whatever the app installed.

Other details: the imports for Intent, ComponentName, Button, EditText, the WorkManager classes, MainActivity, LoginActivity, FrsipAcuteService, AbstractLoginFragment, Robolectric, Config, the R class and the test application all need adding. Form code may have to expose errorDialog to the test, which is worth checking. The test should pin down four things: the typed values reach the request, a success produces no error dialog, MainActivity is launched with the sign-in extra, and the login screen closes.